The binding helpers for adapters and resources are consolidated into top-level packages. BindingAdapters now comes from the adapters package and ResourceUtils from the resources package. Their dimension helpers also carry new, shorter names. This binding class still imports app.layout.BindingAdapters and app.resources.ResourceUtils, and it still calls the old resolve* dimension helpers. It needs to compile against the consolidated packages and resolve the same dimension resource for its two dividers, footer layout, avatar container and avatar image as it does today.

Today, on its one-time dimension pass, this binding calls BindingAdapters.applyDimension for five views. The four remaining arguments are null in every call. Each call takes its value from a ResourceUtils helper chosen by view type. For the plain View dividers that is resolveViewDimension(id, view), with the id first. For the ConstraintLayout footer, the FrameLayout avatar container and the ShapeableImageView avatar it is resolveLayoutDimension, resolveFrameDimension and resolveImageDimension, each taking the view first. All five use resource 2131165563. The imports point at app.layout and app.resources. Other bindings have already moved to adapters.BindingAdapters, so this file is one of the stragglers.

The fix is to switch the two imports. Then each helper call maps to its new name. Plain views use resolveDimension(id, view). The typed views use layoutDimension, frameDimension and imageDimension, all with the view first. I'm keeping the per-type helpers and not folding every call into one generic helper. The comment in this file says each view is resolved through a helper matched to its type, and the consolidated ResourceUtils probably still keeps those overloads apart. Argument order matters: the plain-View helper takes the id first, and the typed ones take the view first. The apply call, the null arguments and the resource id all stay the same.

I still need to confirm that resources.ResourceUtils really has resolveDimension with an (int, View) signature, because other files use names like dimension and getDimension. A test should check that, after a full rebind, each of the five views ends up with the same dimension as before.